Our view binding classes look up child views through a helper that lives in a screens/composables module, app.screens.ScreenComposablesKt. This ties plain XML layout bindings to unrelated UI code. They should use the standard view binding lookup instead, so they stay self-contained and behave like ordinary generated bindings.

Every binding's bind method walks the layout ids in order inside a labelled missingId block. For each id it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), or findChildViewById in one class, casts the result unless the field is a plain View, and breaks out on null so the exception names the first missing id. Nothing in the lookup needs to come from the screens package. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and ViewBinding already comes from androidx in most of these classes. So I swap the import and every call site. The argument order flips to (rootView, id), which I must get right at each call. In the local store category binding, ViewBinding also comes from t9, so I point it at androidx too.

The casts, the null checks and the lookup order stay as they are. An id of the wrong type still throws ClassCastException. I should check that the androidx lookup searches the same part of the hierarchy as the old helper. If it doesn't, a view that was found before could come back null. Other bindings still calling the old helper need the same treatment. A test should bind each layout and check the fields are populated. It should also check that a layout missing an id reports that first id.